The nullness annotations in StringToIntConverter use two types whose names are unclear (o000OO and o0000OO0 in the u5ef package). Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the non-null and nullable contracts on CREATOR, writeToParcel, zac, zad and the ٴ builder method go unchecked. I want this class to use the standard AndroidX nullability annotations, with each contract keeping its current meaning and no change in runtime behaviour. This should match the encoder and parcelable classes that are moving the same way.

Right now the class imports u5ef.o000OO and u5ef.o0000OO0 and uses them as markers. o000OO sits on the CREATOR field, on the Parcel argument of writeToParcel, on both argument and return of zad, and on the String argument and return of ٴ. o0000OO0 appears only on the return of zac. That return can be null, because the comment there says a missing key yields the "gms_unknown" value, or null if none was registered. So o000OO reads as non-null and o0000OO0 as nullable. The same mapping holds in the protobuf encoder, where the optional Object value carries the nullable marker. Tooling does not understand these names, so the contracts only document intent and nothing enforces them.

I'm swapping each marker one-for-one: o000OO becomes NonNull and o0000OO0 becomes Nullable, both from androidx.annotation. This file already uses short imports, so I'm replacing the two imports rather than writing fully qualified names at every use site, as the encoder files do. Either style works, and matching each file's existing habit keeps the change small. I'm not reconsidering any individual contract here. zac's argument stays marked non-null even though its comment says it assumes a String or null. That mismatch is worth a separate look, but changing the meaning of an annotation doesn't belong in a mechanical swap. The same goes for the reverse-map inconsistency in ٴ, which its comment describes. I'm leaving the logic alone.

Other files still reference the u5ef and u620 markers, so those need the same sweep. I also need to check that the androidx annotation artifact is on this module's compile classpath. Annotations don't change bytecode behaviour, so a test only needs to confirm that the module compiles. It should also confirm that a parcel round trip and the zac/zad lookups behave exactly as before, including zac returning null for an unknown key when no "gms_unknown" entry exists.